The debug info screen for an issue is now reached under a different name, DebugInfoScreen, rather than the old activity class. The calendar/CalviTra fragment still points at the old entry point and needs updating so debug info for an issue keeps opening, just as it does from the dashboard and grid shelf.

Right now CalviTraFragment imports DebugInfoScreenActivity from the debuginfoscreen package, and its onIssueDebugInfo override calls DebugInfoScreenActivity.showDebugInfo(requireActivity(), issue). The debug info screen's entry point is moving to DebugInfoScreen, so this reference has to follow. DashboardFragment and GridShelfFragment make the same switch in their onIssueDebugInfo handlers, and this fragment should match them. The argument order and types stay the same: the host activity from requireActivity() plus the IssueResponse.

I only need to change the import and the one call. I'm not adding a local wrapper or keeping an alias to the old name, because a direct call keeps all three fragments consistent. I still need to search the project for any remaining DebugInfoScreenActivity references, including the manifest, so nothing breaks at compile time. A check should confirm that triggering debug info for an issue from this fragment still opens the screen with that issue.